The section page's code is hard to follow because many names are vague or wrong. The speech button is called `sttButton` (speech-to-text) although it toggles text-to-speech. The settings snapshot fields are called `textSize1`, `textSize2`, `colorIndex` and `fontIndex`, which don't say which Settings control each comes from. Other names, like `spareCursor`, `popShortLink` and `i`, `i1` … `i5`, say little. I want these renamed to say what they hold, and small redundancies cleaned up, with no change in behaviour. The helper classes and tests that use these fields should follow the new names.

The page has an ImageView that turns reading aloud on and off. The view is found in `setupSttButton`, and `SpeechToggleClickListener` is attached to it. The back handler resets it, and so do `SectionWebViewClient` and the listener itself. All of these call it `sttButton`, but the feature is text-to-speech: it pairs with `textToSpeech` and `ttsState` and swaps between the `tts` and `tts_on` drawables. I'll rename the field to `ttsButton` and the setup method to `setupTtsButton`. I'll keep the layout id `R.id.sttButton` as it is. Renaming that means editing the XML and the generated R class, and that is a separate, riskier step than a Java-only rename. So the lookup will still read `findViewById(R.id.sttButton)`.

The four public int fields are only written in the Settings menu case. They copy `Settings.getSeekValue("seek1")`, `"seek2"`, `getSpinnerValue("spinner2")` and `"spinner3"` into extras before starting Settings. Their names should say what they mean: `idTextSize`, `titleTextSize`, `colorTheme` and `typefaceIndex`. Each Javadoc will name the Settings control it mirrors. The extra keys `SPINNER_VALUE`, `SPINNER3_VALUE`, `SEEKBAR1_VALUE` and `SEEKBAR2_VALUE` must stay exactly the same, because Settings.onCreate reads them. Only the field names and the Intent variable change. The fields are public, so I still need to search the project for any other readers before I rename them.

`spareCursor` is only used by `SectionJumpClickListener`. It runs the sectionid query, reads `_id` and closes the cursor whether or not a row matched. There is nothing "spare" about it, so I'll call it `cursor`. In `loadSectionPath`, the `popShortLink` parameter is also used for links that come from back navigation, so `link` is the honest name. `mWebBackForwardList` uses a member-style prefix on a local variable, so it becomes `backForwardList`. In the options menu, `i` through `i5` become `search`, `aboutUs`, `help`, `settings`, `chapters` and `sections`.

There are two small cleanups that keep behaviour the same. `searchText.toString()` calls toString on a String, so I'll drop it. The rawQuery argument `"" + popShortLink` becomes just `link`. That is the same value, because `link` has already been trimmed, and replace would have thrown first if it were null. I'll leave the rest of the method alone. The nine-character length check, the `Log.i("substring", …)` calls and the path-label formatting stay as they are, and so does the case where no row matches and the label is left untouched.

The renamed fields reach outside this class, so the same edit has to update `SectionWebViewClient` (its reset of the button image), `SpeechToggleClickListener` (both the on and off branches) and `SectionJumpClickListener` (every use of the cursor). `ShareAndSpeechTest` passes `page.sttButton` to `speech.onClick` three times, and those calls must use `page.ttsButton`. If any of these is missed, the build fails rather than behaving differently, so a clean compile is the first check.

For tests, the existing speech test is the right anchor and should pass unchanged apart from the field name. It checks that a 4000-character page is spoken as an empty QUEUE_FLUSH followed by the text, that a second click stops it, and that a 7001-character page is split into 3500, 3500 and 1 with QUEUE_ADD. It would also be worth pinning down that the Settings menu item still sends the four extras under the same keys with the values read from Settings. The section-jump path should also still close its cursor both when a section is found and when it is not.